The main-activity test only checks that the empty auto-created session opens a report. Nothing exercises the path from a real recorded discharge session to the per-app details screen. I want coverage for that path. A closed session from 80% to 76%, during which one app's consumed charge rose by 1.5 mA·h, should appear in the session list. Opening that app's details should then show its share of that session: the session number, the battery drop, its percentage and its mA·h. Without this, a regression in per-session attribution could go unnoticed.

The existing `opensSessionReport` test builds `MainActivity`, goes to "Сессии", waits for "Сессия #1: 0% → 0%", opens it, and checks that "Закрыть отчёт" is present. That session has no checkpoints and no app data, so attribution is never touched. I want the same test to carry on from there. It should write a genuine session with checkpoints through the persistence layer and then check what the app details screen derives from it.

To seed data without a fake layer, I keep the activity reference rather than only its decor view. I reach the DAO through `activity.getViewModel().privileges.getDischargeSessionDao()` and cast it to `VoltScopeDao_Impl`, which gives me `insertPage` and `insertCheckpoint`. These are suspend functions, so from Java I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation. I prefer this to mocking the view model. It tests the real query and aggregation path, and it checks that the session list updates on its own once rows land.

The session is a `PageRef` spanning 80 to 76 percent, and I keep the id it returns. Attribution is a difference between snapshots, so one checkpoint is not enough. I insert two `CheckpointRecord`/`BatteryStatsResult` pairs for uid 10123, with cumulative 10.0 and 11.5 mA·h, which should come out as 1.5 mA·h. I derive the timestamps from the mA·h value. The `(long)` cast applies to `mah` before the multiply, so the values are 2000 and 2100. They are distinct and ordered, which is what matters. Both checkpoints use `RunMode.ROOT_FULL` and `CheckpointReason.PERIODIC`, and the uid map holds only that one entry. That means the app should account for the whole attributed drain, so 100.0% is the figure I expect.

For navigation, I call `openAppDetails` directly with an `AttributedPowerEntry` for uid 10123 ("Читалка"). That avoids relying on the battery list containing that row. I then click "Батарея" and "Подробнее" to bring the details view up. Before doing so I wait for "Сессия #2: 80% → 76%", so the inserts are visible before I move on. Inserting from a test thread could race with the UI's observation, and `await` polls for the text, so it covers that.

The final assertion pins the exact line "Сессия #2: −4% · 100.0% · 1.5 мА·ч". That covers the session numbering, the sign and size of the drop using the Unicode minus, one-decimal formatting of both share and charge, and the unit text. Other code should not need to change, since this only covers behaviour that should already exist. I do still need to check that the details screen really renders that format. The new imports for the model classes, `Map`, and the coroutine helpers go at the top of the test.